The file-browser screen works, but its code is hard to follow. Several fields are named for something other than what they track. One flag even reads as the opposite of its meaning. Helper and listener classes carry numbered or misleading names, such as a "delete" listener on a save-confirmation dialog. Raw numbers stand in for Android constants for back key, cancelled result and view visibility. I want the screen and its handler, service connection and click listeners to read clearly, with names that match behaviour and standard constants in place of literals. Nothing a user sees should change.

Right now the activity's state fields say little about their purpose. `connected` is set to true by the handler whenever `currentItems` holds at least one entry. The click handler uses it to decide whether a file tab opens or the read-storage permission is requested again, so it really gates on permissions. I'll rename it `permissionsGranted`, since the comments and the else-branches already talk in those terms. `isLoading` is worse. Message 8 (`MSG_CONNECT_OK`) sets it true and hides `loadingBar`, and `showToolsPage` shows the bar when it is false. It therefore means "apps have loaded", and I'll call it `appsLoaded`.

`pageIndex` is reset to 0 on message 8, incremented on message 9 (`MSG_CONNECT_FAIL`), and compared against 5. That makes it a retry counter, so `retryCount`. `autoRefresh` decides whether message 11 is queued a second later from `showToolsPage`. It is probably set on the failure path, and the new name `appsLoadFailed` assumes that. I still need to check every writer of it before committing to the name. `tempAdapter` holds the `IHttpServer` binder that the service connection sets in `onServiceConnected`, so `httpServer`. `connectSocket` doesn't connect anything. It takes the existing socket from the app context and starts an `AppInfoThread`, so `requestAppList`. `receiveRequest` reads the TV side's installed-app list, as its comment says, so `receiveAppList`.

The classes the activity refers to get the same treatment. The save-file confirmation dialog uses `DeleteFileClickListener` and `CancelClickListener4`. I'll rename them to `ProFileSaveClickListener` and `ProFileCancelClickListener`, and `PermissionHelper2` becomes `ProFilePermissionHelper`. Those renames happen in their own files, so every reference has to move at once or the build breaks. The handler, the service connection and the item-click listener reach directly into these package-private fields, so they must follow the field renames too. Their constructor parameter is named `this$0`, which is unclear, and I'll rename it `activity` while I'm there.

For literals, I'll compare `resultCode` against `RESULT_CANCELED` and `keyCode` against `KeyEvent.KEYCODE_BACK`. In the handler, visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs a `View` import there. An alternative would be to keep the integers and lean on the existing comments. But the constants are what the comments describe, and they let tooling catch mistakes. I'll leave the `msg.what` case labels alone for now, because the activity's message constants are private and changing that is a separate step. In the tools grid adapter, the view-holder setup builds a temporary holder with a fully qualified nested type and then copies it. I'll assign directly to `toolsViewHolder` and use the short type name.

Risks are small but real. Any reflection that refers to the old field names would break silently. A project-wide search for each old name is needed. The `appsLoadFailed` name is the only one based partly on inference, so I want to confirm it against the truncated message-9 path and the message-11 handling. I also need to keep the inverted sense straight. `showToolsPage` must still show the bar when `!appsLoaded`, exactly as it did with `!isLoading`.

Behaviour should be identical, so tests should pin the existing behaviour down. A file tab opens only after the handler has seen a non-empty item list, and otherwise the permission request fires. The loading bar stays visible on the tools page until message 8 arrives. The retry counter resets on success and trips once it passes 5. Back in album mode returns to photos. A cancelled result with request code 10 finishes the activity. The save dialog still wires its yes and cancel buttons to the right listeners.